The location permission check reports true whenever the app's manifest declares coarse or fine location, even when the user has not granted either at runtime. This misleads callers on newer Android versions. It should return true only when a location permission is both declared and actually granted. Also, the declaration check should not crash when the app declares no permissions at all.

Right now checkPermission reads the package's requestedPermissions and tests whether the given permission is among them. So it only answers "is this declared in the manifest?" isAllowedLocation ORs that check for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Under runtime permissions, an app can declare location and still be denied, yet this method would say yes. There is a second problem: requestedPermissions can be null when nothing is declared, and Arrays.asList(null) would then throw. I guard against that so the flag just becomes false.

I could change checkPermission itself to also check the grant. But it is probably used elsewhere as a pure manifest check, since it logs when something is undeclared, so I leave its meaning alone. Instead, in isAllowedLocation I pair each declaration check with context.checkCallingOrSelfPermission(...) == PERMISSION_GRANTED. Either coarse or fine still suffices, as the doc comment says. A test should cover these cases: declared but not granted gives false; either one granted gives true; no declared permissions gives false without an exception.